The fields of MaintContent2 have names that don't match what they hold. The coroutine scope is stored as `navigator`. The AppContainer is stored as `viewModel`. The InputState is stored as `actions`, and the nav controller (h2.D_2) is stored as `resources`. Anyone reading the composable body or the LaunchAction wiring has to keep translating back to the constructor parameter names, and that makes argument-order mistakes easy to miss. I want each field named after what it actually holds and consistent with its constructor parameter. Behaviour must stay exactly the same.

Both constructors of MaintContent2 already take parameters named scope, appContainer, inputState and navController. The kind-0 one takes partRow, enquiryRow and enquiryId along with them. The kind-1 one takes enquiryId, machineStateHolder and extraState. Both then assign these into fields with unrelated names: `navigator`, `viewModel`, `actions` and `resources`. The composable body reads only those fields. So when it builds PartsFormContent, LaunchAction, ScreenContent3 and PersonScreen, a reader sees `this.resources` being cast to navhost.NavController and `this.navigator` passed where a Q3.c_2 scope belongs. The names actively mislead about what is being passed where.

The cause is simply naming. I'll rename the four fields to `scope`, `container`, `input` and `navController`. Those match the constructor parameters, except that appContainer becomes the shorter `container`. I'm leaving the other fields alone (`kind`, `primary`, `secondary`, `enquiryId`, `enquiryState`, `confirmState`). `primary` and `secondary` are deliberately generic because their types depend on `kind`, and the existing comment about the kind-1 casts already explains that. I'll also rename the local `screenContent3` to `formContent`, because it holds a PartsFormContent, not a ScreenContent3. The old name invites exactly the same confusion.

An alternative would be to leave the fields and add comments mapping each one to its meaning. That puts the burden on every reader and does nothing at the call sites. Another option would be to reorder the fields or change constructor signatures to line up with the callees. That changes the class's shape and risks breaking callers, which a pure rename avoids. The fields are public, though, so I still need to check for anything outside this class reading `navigator`, `viewModel`, `actions` or `resources` on a MaintContent2. I'll search the project before assuming the rename is contained.

The main risk is a swap that still compiles. The four types are distinct (Q3.c_2, AppContainer, InputState, h2.D_2), so most mix-ups would fail to compile. Some of the receiving constructors may take broad types, though. LaunchAction receives `navController` through an explicit cast, and the `composer.i(...)` change-detection calls take Object-like arguments. So I'll check each site by hand. PartsFormContent must get scope, container, the enquiry row, enquiryId, partRow, draft, navController and input, in that order. LaunchAction must get confirmState, input, scope, container, and so on. ScreenContent3 must get input first, then scope and container. The `changed` expression must still test the same seven values so the remembered LaunchAction is rebuilt under the same conditions.

MaintScreenContent has the same problem. Its fields `detailsCard`, `uploader` and `photoPicker` actually hold the MachineStateHolder, the Q3.c_2 scope and the AppContainer. Its constructor parameter `composeCanvas` is really the InputState. I'll rename those to `holder`, `coroutineScope`, `container` and `input`. It feeds ScreenContent3 in the same argument positions MaintContent2 does, so the two classes should read consistently. Its `editor` and `navigator` fields can stay. There `navigator` really does hold the h2.D_2, so it isn't misleading.

Since the change is a pure rename, the tests should pin down unchanged behaviour rather than anything new. For the kind-0 path, confirming the dialog should still launch with the same enquiry row, enquiry id, part and draft, and navigate through the same controller. A recomposition that changes the part or draft should still produce a fresh confirm action instead of reusing a stale one. For the kind-1 path, the part and person cards should still render with the same scope, container and state holders. A compile plus those existing screen flows should be enough to show nothing was swapped.